The chapter-list and topic-list adapters in the quiz package are named CategoryAdapter2 and TopicAdapter2. These numbered names don't say what each one shows and are easy to confuse with CategoryAdapter. They should get descriptive names, and every place that uses them should follow, with no change in behaviour.

MainActivity implements two host interfaces, CategoryAdapter.CategoryHost and CategoryAdapter2.CategoryHost. The second adapter casts its parent's context to its own CategoryHost in onCreateViewHolder, so the activity's implements clause has to name the renamed nested type, or that cast will fail. The class I'm renaming to ChapterListAdapter drives the chapter list in McqCategoryFragment. TopicAdapter2 becomes TopicListAdapter at the same time. The fragment's field types, imports and constructor calls change with them, and so does a doc comment in McqsPracticeFragmentTest. In MainActivity only the import and the implements clause move. The nested interface keeps its name, CategoryHost.

This is a pure rename, so I'm not merging the two CategoryHost interfaces into one, even though that looks tempting. That would change behaviour and belongs in separate work. Other references, such as layouts, other tests or reflection-style lookups, still need a search. The existing Robolectric tests should still compile and pass. That is the main check, along with the chapter screen opening without a ClassCastException.